On the invoice info screen, submitting can crash or misbehave when the invoice details never loaded. Network failures leave the loading dialog spinning with no message. Submitting should be refused cleanly when details are missing. Any failed request should close the dialog and tell the user.

The submit branch checks that an address is chosen. It then re-reads the user through UserUtil and sends the request. It never checks whether `bean` or `bean.result` were loaded, and it probably reads fields from `bean.result` to build the request. If the earlier fetch failed or returned nothing, that read throws. Both network callbacks only override the success path. When a request fails, `dismissDialog()` is never called, so the spinner stays up and the user gets no feedback. I add a guard before the submit that toasts "开票信息获取失败" and returns when `bean` or `bean.result` is null.

I override `onError` in both callbacks. Each one calls `super.onError`, then `dismissDialog()`, then a short toast: "提交失败" for submit, "开票信息获取失败" for the fetch. Keeping the super call preserves whatever base handling the callback class does. Tests should cover three cases: submit with a null bean shows the toast and sends nothing, a failed submit clears the dialog, and a failed fetch clears it too.